ListingsTrackingCollector does not compile with the current extension APIs. The seat-view and seat-detail counts for the listings-success tracking event are still written as static-style calls. They need to match how those helpers are now exposed, so the event keeps reporting the same counts.

Today the collector imports SeatViews and calls SeatViews.highestAvailable(it.seatViews) to count listings that have a seat view. It also calls isNotNullOrEmpty(it.seatDetails) as a plain function to count listings with seat details. Both counts go into TsmEventListingsSuccess together with the event id and the total listing size. The helpers are now probably exposed as receiver extensions: highestAvailable on the SeatViews companion, and isNotNullOrEmpty from com.galrotro.kotlin.extensions. The old call shape therefore no longer resolves. Another view already uses isNotNullOrEmpty from that kotlin package.

I will switch to it.seatViews.highestAvailable() and it.seatDetails.isNotNullOrEmpty(), and import the companion member directly. The counting logic, the null check and primary_resale_choice stay as they are. I still need to check that both extensions accept nullable receivers, in case seatViews or seatDetails can be null. A test should show that the two counts are unchanged for listings with and without seat views and seat details.